On the dealer home dashboard, the 处理中 (in progress) tile does not show a count of in-progress jobs, or tapping it does not list the jobs that count refers to. Dealers need the count and the list to match so the dashboard can be trusted.

The test already covers the pending tile: tapping ll_home_undeal opens a list in rcvOrder that holds 王五 but not 赵六, so in the fixture 赵六's job is the one in progress. It then moves straight on to ll_home_dealed and the sold list, and nothing checks the tv_home_ondeal count or where ll_home_ondeal leads. I want the dashboard number and the page behind it to come from the same set of jobs, so that whatever the tile counts is exactly what the list shows.

The production side probably needs the in-progress count filled into tv_home_ondeal, and the tile's click wired to an order list filtered by that status. I still need to confirm both against the activity and its data source. In the test, after the pending check, I assert the tile reads "1台", tap it, and check that the new rcvOrder rows contain 赵六. That ties the count to the list contents.